Fragments built on our base fragment classes each refer to their host activity by a different field name. This fragment calls it `o`, the friends list calls it `activity`, and the activity-list fragments call it `hostActivity`. The names are inconsistent and `o` tells a reader nothing, which makes the fragments harder to read and easy to get wrong when code is copied between them. We want every fragment to refer to its host activity by one clear, shared name, with no change in behaviour.

This fragment reaches its host activity through a field called `o`. It passes `o` as the context to `NetDramaService`, to the `GridLayoutManager`, to `NetMovieListAdapter` and to `GridSpacingItemDecoration`. It casts `o` to `NetMovieActivity` to call `updateBannerViews` when `dramaType` is "0", and it calls `o.toast` to show the error message. Other fragments do the same work under `activity` or `hostActivity`. These fragments extend either `BaseFragment` or `BaseTabFragment`, so the field probably sits in those base classes, and the naming has drifted apart across them.

The base classes are settling on `attachedActivity` as the shared name. In this file the job is to swap each use of `o` for `attachedActivity` and leave everything else alone: the same calls, the same cast to `NetMovieActivity`, the same "0" check and the same 3-span grid. I rename the field rather than adding a `getHostActivity()` accessor, because every fragment already reads the field directly, and an accessor would add churn without fixing the naming.

The rename only compiles if the base class field carries the new name. `BaseFragment` and `BaseTabFragment` still need a look, along with any other subclass that uses the old names. The field also has to keep the type that provides `toast`, `showProgressDialog` and `authenticateUser`. There is no logic change, so a successful build is the main check. A quick run should confirm two things: the banner still updates on the "0" list, and an error response still shows a toast.